The PTM data-consistency work-item event carries loosely typed data. Its backlog is the persistence-layer migration entity, and its work item is a bare String. Consumers then have to convert or parse these fields. The event should carry the typed PTM message models the rest of the PTM messaging uses, so handlers get structured data directly.

Today PtmDataConsistencyWorkItemEvent holds a Backlog from the infrastructure migration package and a String workItem, next to an AuthoredUser and a PtmMqOperation. Anyone publishing or handling this event has to hand-build or parse the work item text. They also have to depend on the persistence entity, even though the data really comes from PTM messages. The sibling PtmTaskCloseMsgEvent is moving to PtmBacklogMessageDTO.Backlog and a typed PtmMqOperation, so this event should follow the same pattern. I'll switch backlog to PtmBacklogMessageDTO.Backlog and workItem to PtmDataConsistencyMessageDTO.WorkItem, and drop the infrastructure import.

The Lombok builder, getters and setters keep the same names but change parameter types. So every publisher and listener of this event probably needs a look to stop passing a persistence Backlog or a string, and to read fields from the nested types instead. A test should build the event through its builder with both typed values and check that a listener gets the same objects back, not re-serialized strings.